AdViewManager still reads the no-fill config payload through a getter-style helper call on the error, while the SDK is moving to property-style accessors. It should follow the property form, so that the code reads consistently and still compiles as the internal API shifts.

Today AdViewManager imports getNoFillConfigPayload from io.cloudx.sdk.internal. When it builds the telemetry event, it calls error?.getNoFillConfigPayload() and passes the result next to the auction payload, the mediator attempt payload and error?.toTelemetryError(). Other code in the SDK is being moved from getter-style calls to properties. For example, TelemetryMetricsCollector.instance replaces getInstance(), and CXSdk.instance replaces CXSdk.getInstance(). This call site has to follow the same pattern: the import becomes noFillConfigPayload and the call becomes the property access error?.noFillConfigPayload.

I keep the safe-call, so a null error still yields a null payload, and the argument stays in the same position. The extension in io.cloudx.sdk.internal probably needs to become a property with the same return type, and any other callers of the old name need a look. This is a rename only, so the existing telemetry tests should pin it down: when an error is present, the payload still reaches the event, and when there is no error, it is still null.